The click dispatcher for the IP scanner screen currently calls activity methods by opaque generated names such as setupListeners$lambda$3, so nobody can tell what each index does. Reading or changing the screen's button wiring becomes guesswork. Each index should forward to a method whose name states the action, for example expanding the config or copying results. The behaviour should stay exactly the same.

IpScannerClickListener switches on an index and calls static methods on IpScannerActivity named setupListeners$lambda$0 through setupListeners$lambda$8, with the default branch taking the last one. The names say nothing about the action. The activity is gaining @JvmStatic companion functions with readable names: expandConfig, collapseConfig, onScanButtonClick, copyAll, copyTop16, copyMatch, copyJson, clearResults and sortResults. Each takes the activity and the view, and each forwards to setConfigCollapsed, onScanClicked or the matching viewModel call. So I point every index at its named function and keep the index-to-action mapping as it is. Index 0 is the summary expand, index 1 is the header collapse, and anything past 7 falls through to sortResults.

I am choosing static forwarders instead of inlining the bodies here, because the listener only holds the activity reference and the view model is not public. IpScannerValueSupplier needs the same rename from its access$ names to createProviderAdapter and the other two. The activity has to wire its setOnClickListener calls through the listener with the right indexes. A test should pin down that each index triggers the intended action, mainly indexes 0 and 1 and the default branch.